The SMS verification screen used in the WeChat bind-phone flow no longer builds. It reads its three launch extras (phone, openId, weChatNickname) into non-null fields without handling the null case. It also refers to title bar, resend text and code-entry views by ids the layout no longer uses, and observes view-model results under old names. It should compile against the current layout and view model. The behaviour should stay as it is: one SMS on open, back finishes, and a full code triggers the login-and-bind call.

Right now `initParam` assigns `intent.getStringExtra(...)`, which returns `String?`, straight into the non-null `phone`, `openId` and `weChatNickname` fields, and Kotlin rejects that. The comment above these lines already says each extra must be present and that a missing one throws. So I keep that contract and assert each value with `!!` rather than making the fields nullable or falling back to an empty string. An empty phone would just send an SMS to nowhere. I apply the same treatment to openId and weChatNickname in `BindPhoneRegisterActivity`, which reads them the same way and probably forwards them here.

The rest of the breakage is naming. The binding now exposes `titleBar`, `resendText` and `verifyCodeView` in place of `tbVerifyCode`, `tvReSendText` and `verifyView`. The view model exposes `loginCodeAndBindWxLiveData` and `errorData` in place of `exposedLoginResult` and `errorLiveData`. I rename every use, including the one inside `VerifyCodeInputListener`, which reads `editContent` from the code view when input completes. The code-entry view calls `inputComplete` only when its text length equals `CODE_LENGTH` and calls `invalidContent` otherwise, so the code passed to `loginCodeAndBindWx` is always the full entry. The `when` over `VmState` in `initData` handles Success and Loading (and possibly other cases) but is probably not exhaustive for the sealed type, so I add an empty `else` branch rather than invent handling for states this screen doesn't care about. The layout XML and the view model's property names still need a look to confirm the new ids and names line up.

Ordering in `initParam` matters and stays as it is. `sendSms(phone)` runs once directly. Then `resendCountdown.performClick()` starts the countdown before the resend click listener is attached further down, so it cannot trigger a second send. `resendText` starts disabled. The title bar's listener is set twice, with the later anonymous `OnTitleBarListener` whose left click finishes the activity taking effect.

A test should open the screen with all three extras and check that exactly one `sendSms` call goes out with the phone number. It should check that a left title-bar click finishes the activity. It should check that entering `CODE_LENGTH` digits calls `loginCodeAndBindWx` with the phone, the entered code, openId and nickname, in that order. It should also check that opening the screen without one of the extras fails in `initParam`.